The group choice dialog sets its title and its cancel and manage-group buttons with raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The dialog should refer to its strings by symbolic resource names.

GroupChoiceDialogFragment builds its dialog through DialogFactory.createBuilder. It passes literal ints to setTitle, to setNegativeButton and to setNeutralButton. The neutral button opens GroupManageActivity. These ints only work while the generated R class keeps the same values. A reader can't tell which string each one is. Sibling dialogs use the same numbers: GroupSelectDialogFragment uses all three, and DateRangeDialog and DateTimeDialog use 2131361856. That lets me map 2131362251 to R.string.group_choice_title, 2131361856 to R.string.cancel and 2131362209 to R.string.manage_group. GroupSelectDialogFragment uses these same mappings for its title and its cancel and manage buttons.

I'm replacing the ints one for one with the R.string references and leaving the listeners and the item list alone. I'm not adding a constants class, because R already gives names that the compiler checks. I still need to check that R is imported and that those three string names exist. A test should confirm that the dialog's title and its negative and neutral button labels resolve to those strings.